New screens built on the shared merchant-shop resources cannot refer to several views through ViewIds. This covers screens with draggable panels, avatar and badge rows, IM title and subtitle text, quick tabs, search results and retry views. They either fail to compile or have to reach into the generated R class directly. Expose these view ids through ViewIds, as the existing ones already are, so that UI code uses a single consistent entry point.

Right now ViewIds is a flat holder of public static final int constants. Each one simply aliases com.kuaishou.merchantshop.R.id.<name>, and the list ends with zoomImageView and zoom_image_view. The incoming UI code looks up ids such as avatar, badge, close_button, drag_layout, im_tv_title, im_tv_subtitle, im_tv_top, keywordTitle, nickName, quickTabIcon, quickTabTitle, recyclerView, resultCount, resultTitle, retry_view and searchIcon, and none of those exist here yet. The fix follows the file's own pattern: add one alias per id and point it at R.id. I am not hardcoding numeric values, because ids can shift between resource builds, and copying R.id keeps them correct.

I append the new entries at the end rather than slotting them into the existing order, so the current declarations stay as they are. Each name has to match its R.id name exactly, mixed camelCase and snake_case included. The same goes for the string aliases going into ResIds. Every referenced id and string must really be declared in the merchantshop resources, or the build fails. That declaration still needs checking in the layouts and values files. I also need to make sure none of the new names already appears earlier in ViewIds, since a duplicate field would not compile. A compile-level test, or a check that a sample of ViewIds fields equals the matching R.id values, would pin this down.